In the block of MortgageViewModel that builds the initial MortgageState, several local variable names are misleading. downPaymentAmount, insurancePercent and propertyTaxAmount each hold a pair returned by a calculate helper, not a single amount or percent. This is why the code reads as downPaymentAmount.second being passed as a percent. The locals should be named after the concept they hold, so that picking .first or .second reads naturally and no one mistakes a pair for a scalar. The state that gets produced must not change in any way.

Right now the initial-state block calls calculateDownPaymentAmount, calculateHomeInsurancePercent and calculatePropertyTaxAmount. The results go into locals named downPaymentAmount, insurancePercent and propertyTaxAmount. These are then read with .first and .second when MortgageState is built. So downPaymentPercent is set to downPaymentAmount.second, and downPaymentAmount is set to downPaymentAmount.first. That reads as a mistake even though it is probably correct. The name describes one component while the value is probably a pair holding both. It also clashes with the named argument downPaymentAmount right beside it.

I'll rename the locals to downPayment, homeInsurance and propertyTax, naming the concept rather than one half of the pair. Another option would be to destructure each pair into two named vals. But insuranceAmount already exists as a separate scalar, and only one component is used for insurance and property tax, so destructuring would add unused names or underscores. A plain rename is the smallest clear fix.

Nothing else in the block changes. The insurance computation from homePrice, the property tax rate source, loanTermList and the same .first/.second selections all stay as they are. The new names don't shadow anything used later in this scope, but I still need to check the rest of the scope before renaming, and the following apply block in case it refers to these locals. Since the locals are scoped to this block, no other file is affected. Behaviour is unchanged, so existing tests should still pass. A useful test would build the initial state for a price such as 300000 and check that the down-payment percent and amount, insurance percent and property tax amount match the helper outputs.